On Android 7 and later, tapping install after an update download fails, because the installer is handed a file:// URI that the system refuses. The downloaded APK should be offered to the installer in a form newer Android versions accept, so players can actually update.

Right now the install helper in Utils builds a VIEW intent with Uri.parse("file://" + apkPath) and the package-archive type. On SDK 24 and up, exposing a file:// URI outside the app is rejected, so the update flow breaks there. I'll add a small read-only content provider that serves files from the download folder by name, and on SDK 24+ hand the installer a content:// URI with FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the file:// path. The provider probably needs registering in the manifest under the package name plus ".dalsabex.download", and that still needs a look.

The existing DialogsTest asserts the path ends in the download folder and reads the file directly, which no longer works with a content URI. The test should instead check that the scheme is "content" and that the read-grant flag is set. It should also copy the stream from the content resolver into a temp file and compare the bytes with the original APK, so it covers the provider end to end.